Tapping a shop in the shop list does nothing useful, because shop items never get an id pointing to the shop's own page. The home data also stores the category sorts without filling the home's channel list. Shops should open their pages, and home channels should be populated.

In ChannelApi, the shop-parsing loop builds each ShopItem from the JSON fields, setting the name, image and subtitle, but it never sets an id. ShopItem had no setter for id at all, so a tap on a shop has no link to hand to buildIntent. The JSON carries a "link" string, which is a {type, page, args} reference to the shop's page, so I store that as the item's id. That needs a setId on ShopItem. In the home-loading path, the raw "/topic/sorts" JSON goes into Remember under HOME_CHANNEL_SORT, but the home object never receives the parsed categories.

I'll call home.setChannels(parseCategoryList(topicsorts)) there. ShopSortActivity now uses ChannelApi.parseCategoryList too, for its picker, so I'm reusing one static parser instead of writing a second one. An edge case: shops without a link probably give a null or empty id, which buildIntent has to tolerate. Tests should check that a parsed shop's id equals its "link" string, and that home channels match the sorts list in order.